Logging out leaves the Getui client id registered on the server. Only the vendor push token (HMS or MiPush) is unregistered. A phone with only a Getui id therefore keeps receiving pushes for the logged-out account. Logout should unregister the stored Getui token as well.

Today `unRegisterPush` reads only `getPushDeviceToken()`. When that token and `Constant.loginToken` are both non-empty, it sends the unregister request, and it never touches the Getui token. On a device with no HMS or MiPush token, that first check fails and nothing is unregistered at all. Yet login did register the Getui client id, so the server keeps that device bound to the user after logout. I'll read `getPushDeviceGETUIToken()` and, guarded by the same non-empty checks against the user token, send a second request through `getUnRegsigerBaiduPush`. Its success handler will only log, like the existing one. The request still carries no brand_type, which I'm assuming the server doesn't need for deletion; that's worth a look.

I'm keeping this as an independent second block rather than an else branch, because a device can hold both tokens and each must be removed. The test should run a Getui-only device through login, then log out from settings, and assert that the server no longer lists that client id.